Two problems show up when sharing files to a PC. First, tapping the "server running" notification opens a fresh, stopped copy of the send-files screen on top of the running one, so the Stop button is hidden under a screen that shows nothing running. Tapping the notification should return to the screen that is already running. Second, a downloaded file whose name has accents or Cyrillic letters (for example "Résumé_отчёт.txt") does not keep its real name in the browser's save dialog. The browser should offer the exact original name. The PC transfer test should cover both.

Right now HTTPService builds its notification's PendingIntent from a plain Intent for SendFilesActivity with no flags. A tap therefore starts another instance of that activity, and its button still reads Start even though the server is up. Adding FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP brings back the existing instance, or clears whatever sits above it, and does not create a second one. I considered a launchMode change in the manifest, but that would change every launch of the activity, and the problem only comes from the notification path. Keeping the fix on the intent keeps it local. With SINGLE_TOP the running activity probably gets onNewIntent rather than a new onCreate. I still need to check that nothing depends on onCreate running again when the screen is reused.

For downloads, the Content-Disposition header currently carries only filename="…" with the raw name, quotes stripped. Header values go out as US-ASCII, so non-ASCII characters get mangled. Following RFC 6266/5987, I keep an ASCII fallback with anything outside 0x20–0x7e replaced by underscores. When that fallback differs from the real name, I also add filename*=UTF-8'' with the percent-encoded name. The existing encode helper is probably form-style URL encoding, so I turn "+" into %20 and "*" into %2A to fit RFC 5987. Pure printable-ASCII names keep exactly the header they have today.

The Robolectric test should cover both fixes. After the service starts, it should read the posted notification by NOTIFICATION_STARTED_ID through the shadow NotificationManager. It then pulls the saved intent from the content PendingIntent and asserts that the intent targets SendFilesActivity and carries both flags. It checks the flags with a mask, so any other flags do not break the assertion.

For the file name, the test writes a file named "Résumé_отчёт.txt" into PcShare next to report.pdf. It downloads that file through the listing links and compares the bytes. Then it takes the part of the Content-Disposition header after filename*=UTF-8'', URL-decodes it as UTF-8, and checks that the result equals the original name. That pins the round trip of the accented and Cyrillic characters.